The SDK configuration's field for SDK-log AWS credentials is typed `AwsCredentials`. Elsewhere in the project the credentials struct is being renamed to `AWSCredentials`, so this class no longer lines up with the type that is actually generated and used. As a result the configuration no longer compiles against it. Update the configuration and its builder so the SDK-log credentials use the renamed type throughout: the field, the builder setter and getter, the hash computation, and the serialization read/write paths. The field name, field id 23 and wire format should not change.

Right now `SdkConfiguration` declares `sdkLogsAwsCredentials` as a nullable `AwsCredentials`, and that type shows up in seven places: the public field, the local in the hash computation, the builder's field, `setSdkLogsAwsCredentials`, the static `getSdkLogsAwsCredentials(Builder)`, and the two adapter calls. The write path emits field 23 with type byte 12 through `AwsCredentials.ADAPTER.a(protocol, ...)`. The read path, on case 23 with typeId 12, calls `AwsCredentials.ADAPTER.a(protocol)`. Since the struct is being renamed to `AWSCredentials` in other files, every one of those references has to move with it, or the class stops compiling.

I'm only retyping, nothing else. Field names, the builder method names, the field id 23 and the struct type byte 12 all stay the same, so anything already serialized decodes the same way. Renaming `sdkLogsAwsCredentials` or the setter to match the new capitalization is tempting, but it would break callers of the builder API for no real gain. The hash logic keeps its null check, where null gives 0, and otherwise relies on the credential object's own `hashCode`. That only holds if `AWSCredentials` implements `hashCode` and `equals` the same way the old type did, which I still need to check.

Elsewhere, I need to confirm that `AWSCredentials` exposes an `ADAPTER` with the same read and write signatures. I also have to find every other caller that builds credentials for `setSdkLogsAwsCredentials` or reads the field, probably the SDK-log upload path, and update their imports. If the old type is deleted rather than aliased, the compiler will flag anything I miss.

A test should round-trip an `SdkConfiguration` with `sdkLogsAwsCredentials` set through the protocol writer and reader, then assert the decoded credentials equal the originals. A second case should check that a config without credentials still decodes the field as null. Equal configurations should also produce equal hash codes, both with and without credentials.